Every view class in the native ad styles, plus several utility and reporting classes, calls a string helper whose class and method names are unreadable strings of l's, i's and 1's. Nobody reading NativeAdStyle8View can tell what the call does or find it again reliably, and the look-alike characters invite typos. Give the helper a class and method name that describe their purpose, and update every caller across the SDK to use it. Nothing about runtime behaviour, output or reported events should change. This is a readability and maintenance fix only.

Right now NativeAdStyle8View repeats one pattern in almost every method. It records startRealTime, does its work (finding the title view, the banner container at fl_ad_img, the shake group, the close button, the layout id yg_sdk_native_ad_style_8, and so on), and computes elapsedTime. If elapsedTime exceeds 1709280217855L, it prints elapsedTime concatenated with the result of lll11li.li1llI1ll(new byte[]{}, new byte[]{}). The same shape appears in NativeAdStyle10View with its own threshold, in ResultFactory, in AdLoaderUtil, and in EventReporter. In EventReporter the helper also produces the JSON keys, the event name passed to SdkCore.reportUserEvent, the log tag and message parts for LogUtils2.info, and the flag name passed to reportFlag.

The trouble is the name. lll11li and li1llI1ll tell a reader nothing, and they are nearly impossible to tell apart from each other or to type correctly. It is unclear why it was called that. From how it is used, with two byte arrays going in and a String coming out that is then used as text, it decodes a string. So I'm renaming the class to StringDecoder and the method to decode. That says what it does, and it is short enough not to clutter the many call sites.

I considered other options. I could wrap the old helper in a new, well-named facade and leave the old one in place. That would leave two entry points and keep the unreadable name alive in the codebase. I could also inline the decoded values at each call site. That changes behaviour and data and goes well beyond a rename. A straight rename of the class and method, with every caller updated in the same change, keeps the signature (byte[], byte[]) → String and the runtime results identical. In this file, each call site changes only in the callee's name. The arguments, the elapsedTime comparison, the threshold constant and the returned values all stay exactly as they are.

Some edge cases need care. The declaring class itself has to be renamed, along with its file and any package or import references. I still need to check whether callers reach it by import or through the same package. If the old class has other members or overloads that callers use, they need to move with it, or compilation breaks somewhere I didn't touch. Anything that refers to the class by string, such as reflection, keep rules for shrinking, or native bindings, would not be caught by the compiler. I need to search for the literal old names as well as the Java references. Several other files beyond the ones I've listed also call the helper, so I'll do a project-wide search. Any leftover reference to lll11li is a build failure waiting to happen.

The work itself is mechanical but broad. That covers every BaseNativeAdView subclass, ResultFactory, AdLoaderUtil and EventReporter, including multi-line expressions like the LogUtils2.info concatenation, and any other callers the search turns up. I'm not touching the timing blocks, thresholds or return paths in any of them. Mixing behavioural edits into a rename would make the change much harder to review.

For tests, the key property is equivalence. For the same pair of byte arrays, decode should return what the old method returned, including for the empty arrays used everywhere here. A test should call StringDecoder.decode with empty arrays and pin the result. Tests around EventReporter should confirm the event name, the JSON keys and the log output are unchanged. Beyond that, the project must compile cleanly, and a search for the old identifiers should come back empty. That guards against a stray reference surviving in a file nobody opened.